EmptyListViewHolder inflates its empty/error row and looks up the retry button, icon and description using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource once IDs are renumbered. The lookups should refer to named resources so the code stays readable and stays correct after resource changes.

Today `EmptyListViewHolder.create` inflates layout 2131558667 and finds views 2131361930, 2131362225 and 2131362261. It casts them to Button, ImageView and TextView and wraps them in an `EmptyViewBinding` rooted at a FrameLayout. The doc comment repeats the bare number too. These literals only work while the generated resource table keeps the same values. Any change to resources can shift them without a compile error, leaving a wrong view or a ClassCastException at runtime. I'll import the app's `R` class and use `R.layout.view_empty_layout`, `R.id.btn_empty_retry`, `R.id.img_icon` and `R.id.label_description`. That way the compiler resolves the names, and a renamed or deleted resource fails the build.

The same layout and IDs are used in `EmptyView`, and other holders like `HitPointViewHolder` have the same problem. I'll change them in the same pass so the names agree everywhere. The argument order and casts stay the same. A test should inflate the holder and check that the binding's three views are non-null and of the expected types.